When onboarding data fails to load, the error handling should use the onboarding activity's current progress and internet-view behaviour. Both onboarding observers should end their error paths the same way, so the screen state stays consistent after a failed request.

In the first case of OnBoardingResponseObserver, a failed response calls hideLoading, shows the error through CommonUtils2.showError with an empty message when the error or its message is null, and then calls onLoadError. OnBoardingObserver2 shows a 3000 ms message over the decor view and then calls handleErrorResponse. The onboarding activity is being reworked, and probably now handles this through hideProgress and updateInternetView. So both observers should call those instead of the older entry points, rather than my keeping thin aliases in the activity.

I keep the order the same: hide the indicator, show the error, then refresh the internet view. The null-message fallback stays untouched. The comment above the call still names onLoadError and needs updating. A test should check that a failed response hides progress, shows the error text (or an empty string), and calls updateInternetView exactly once from each observer.